The group list loading task names its parameters and locals paramVarArgs, paramList and localArrayList. These names say nothing about what the values hold, so the code is hard to read. The same generic naming shows up in other async tasks and handlers. The task should use names that describe its data. Behaviour must stay exactly the same.

BuddyListLoadTask loads buddy entries of types 8 and 18 after BuddyCache.initialize and sorts them with activity.groupComparator. In onPostExecute it clears activity.allGroups and refills it in place, because the adapter holds that same list. It then updates the search hint count, notifies the adapter and refreshes the empty view. None of that logic needs to change. The only problem is that the names paramVarArgs, localArrayList and paramList give the reader no hint of their content. I rename the varargs to params, following the usual AsyncTask convention. I call both the sorted result and the onPostExecute argument groups, since that is what they are and it matches allGroups.

This is a pure rename, so I keep the raw ArrayList type and the sort call as they are. Changing types or generics here would mix a behavioural risk into a readability pass. I am doing the same kind of rename in other tasks and handlers so the naming stays consistent. There is nothing new to test. Existing behaviour should just hold: the list gets filled and sorted, and the hint shows the group count.